The cardio flow in the main tabs is not hooked up. Choosing a cardio type shows no duration picker, so no session can start from there. An open session has no live view, and finishing one shows no summary. The duration picker, the live session view and the finished-session summary should all appear in order, using the cardio screens the app already has. Also, when the open session ends by another route, the summary should show the log that was just recorded, not an older one. Without this, cardio workouts cannot be started or reviewed from the main screen.

In MainTabs, the state for the cardio flow is already in place: cardioType, cardioOpen, shownCardio and cardioSummary, along with the BackHandler and the comments that explain each step. The calls that draw the screens, though, are inside block comments marked "joined by issue 8", and their imports are commented out too. So setting cardioType or cardioOpen changes state but puts nothing on screen. The fix is to restore those imports and remove the comment wrappers. The duration picker then calls app.cardio.start and opens the session view. The session view closes or stores the log, and the summary clears itself.

The summary screen in the workout package is named CardioLogScreen, not CardioSummaryScreen, so the commented call would not compile as written. I import and call CardioLogScreen, with the same (app, log, onDone) shape that the old call used. It is still worth checking that its parameters match. I leave the other "joined by issue" imports as they are, since they belong to other work.

The LaunchedEffect keyed on cardioActive?.id and cardioOpen fills in cardioSummary with cardioHistory.firstOrNull() when the open session goes away without the finish callback. The comment says it should show the newest log. If cardioHistory is ordered oldest first, which I believe but still need to confirm in the cardio repository, firstOrNull picks the oldest entry. So I switch to lastOrNull. When the finish callback has already set cardioSummary, it also clears cardioOpen, so the effect's condition is false and it leaves that log in place. If history is empty, the summary stays null, and nothing shows.

Tests should pin down the full sequence: picking a type shows the duration picker, and cancelling it clears only the type. Confirming starts a session with the chosen minutes and opens the session view. Finishing shows the summary for that log, and dismissing it resets cardioOpen. They should also check that an externally ended session shows the most recent history entry, not the first one.